In the image loader's fallback-retry path, the thumbnail is copied into a throwaway local of type View before it is put into the handler message and tagged with the fallback URL. This indirection needs an extra import and makes the flow harder to follow. The code should use the ImageView directly, with identical behaviour.

When a Glide load fails and a fallback URL exists, the listener builds a Message, assigns imgThumb to a local View named view, stores that view in message.obj, sets the fallbackUrl as the view's tag and sends the message to ImageLoader.handler. The local adds nothing: it points to the same object as imgThumb, and setTag and the obj field accept the ImageView just as well. It is also the only reason android.view.View is imported here, so the import can be dropped once the local is gone.

I'll set message.obj and call setTag directly on imgThumb and keep the existing comments, since the tag still overwrites any earlier tag and the handler still reads the path from it. The order stays the same: the tag is set before sendMessage. Behaviour should not change. A test should confirm that a failed load with a fallback posts a message whose obj is the same ImageView instance and whose tag equals the fallback URL.